The package metadata object we read from and write to the configuration schema cannot carry two attributes that the schema now defines: the product build number a package belongs to, and whether the package is a security fix. Any XML carrying ProductBuildNum or SecurityFixPackage loses them on load, and we never write them back out. Callers that need to tell a security-fix package apart from a regular one have nothing to check. Package info should keep both attributes through every parse and serialize path. Both are optional, so existing documents must behave exactly as they do today.

PackageInfo models a package element as a set of optional attributes. Each attribute has a private field, a getOpt/setOpt pair, and handling in four places. There is a SAX-style load from an attribute list, a DOM load through XMLHelper.getAttribute, a DOM write through element.setAttribute, and a string-building path that appends name="value" pairs. ProductBuildNum and SecurityFixPackage appear in none of them. They are dropped on read, so a round trip silently strips them.

I'll add both fields next to platformType and packageName, in the same order in every path. That way the field order, parsing and output match the neighbouring attributes. ProductBuildNum is free text, so it stays a String like platformType. For SecurityFixPackage the existing code offers two models. I could keep it as a String, or map it to an enum-like Integer the way other schema classes do with value tables. It is really a flag, so I'm using a nullable Boolean. Null means the attribute is absent, which keeps optionality. On the wire the flag is "1" or "0". The setters follow the existing pattern exactly: they throw the readonly Error when isReadonly() is true, then call setDirty() before assigning.

The edge cases are in the boolean conversion. On read I treat exactly "1" as true and everything else as false, including "0", "true" and garbage. This choice is lenient, with no ValidationException. I should check that the schema really uses 1/0 and not true/false. If it uses true/false, every true value read this way would come back false. On write, true becomes "1" and false becomes "0", so a value I read comes back as the canonical form. In the string path the product build number goes through AbstractSchema.checkXMLContent like the other free-text attributes. The boolean output is a fixed literal and needs no escaping. When either field is null it is not emitted at all. That keeps output for older documents byte-identical.

Beyond this class, the schema definition and any generated type tables probably need the new attributes declared. The code that produces or consumes package info, such as LiveUpdate packaging that now also tracks security-fix content info, should be checked for where these values get set. I'll leave callers to opt in.

Tests should round-trip through both the DOM and attribute-list loaders. They should confirm that ProductBuildNum survives with special characters escaped in the string output. SecurityFixPackage="1" should load as true and "0" as false, and each should be written back unchanged. A document without either attribute should leave both getters null and emit neither attribute. Calling either setter on a readonly instance should throw.